Amounts typed into the entry and edit forms, and the calculator's result, can carry more fraction digits than the app's currency format displays. Stored values then differ from what the user sees. Typed amounts should be rounded to the number of decimals the format shows for the chosen language and country. The forms, their totals and the calculator should also all format amounts the same way as the rest of the app.

Today CurrencyFormatter has format and the time helper above it, but nothing tells callers how many fraction digits format shows. The forms, totals and calculator also reach for amount formatting under several names: formatAmount, formatResult, formatNumber and formatCurrency. I will add getDecimalPlaces. For Indonesian ("in") and Vietnamese ("vi") it returns 2. Otherwise it reads the "language" preference, defaulting to the locale's language, builds a Locale with the default country, and takes that currency's default fraction digits. I clamp the result with Math.max to 0, since pseudo-currencies report -1. Currency.getInstance throws IllegalArgumentException for an unsupported country, so in that case I fall back to the US currency's digits. getCurrencyScale is the same number under the name other callers use.

I make the four formatting names plain delegates to format rather than separate implementations. That way the forms and calculator cannot drift from how format renders amounts. The rule in getDecimalPlaces still needs checking against format's body so they agree. A test should cover these cases: "in" and "vi" give 2; a zero-decimal currency gives 0; an unknown country falls back to the US digits; and each alias returns exactly what format returns.